The navigation handler factories and their siblings still implement and take the unclear `yq0.e_2` and `yq0.j_2` types instead of the standard Dagger factory and provider types. They should be expressed against Dagger's own factory and provider contracts, so that generated wiring and readers agree on what these classes are.

Today LinkHandlerFactory implements `yq0.e_2<ModelArgsNavHandler>`. It holds a `yq0.j_2<NavigationHelper2>` in its field, constructor and static `create`. Its `get()` builds a fresh ModelArgsNavHandler via `newInstance(serviceProvider.get())` every time. The names `e_2` and `j_2` are unclear, and they hide the fact that these are a factory and a provider. The same pattern appears in ConfigHandlerFactory, SessionHandlerFactory, FragmentLaunchHandlerFactory and the checkout and cart factories, so I'm moving them all together to `dagger.internal.Factory` and `dagger.internal.Provider`.

In this file the types are already written fully qualified, so I only swap the qualified names and leave the imports alone. Behaviour stays the same. `get()` still pulls from the provider lazily on each call and returns a new instance. Callers of `create` have to pass a `dagger.internal.Provider` now, so any component code that wires these factories probably needs a look. A test should confirm that `create(...).get()` returns a distinct handler each call, built from whatever the provider returns at that moment.